On the fuel card recharge screen, the check that the card number matches the chosen oil company counts spaces in what the user typed. A spaced or pasted number can be rejected or matched to the wrong company. Anything longer than 19 characters gets no feedback at all. The check should look only at the digits the user means, and every input should lead to either payment or a clear mismatch message.

Right now the click handler branches on iolRechargeEtNumber.getText().length() taken straight from the raw field. Exactly 19 means the item must be 中石化加油卡, fewer than 19 means it must be 中石油加油卡, and anything else falls through silently. Spaces count toward the length, so a 19-digit 中石化 number typed with grouping spaces comes out longer than 19 and nothing happens. A shorter number with spaces can reach 19 and be tested as 中石化. The comment says the count is on the raw text, so spaces count.

I'll strip whitespace once into a local cardNumber and compare its length in both branches, which also avoids reading the field twice. For the over-19 case I'll add an else that shows the same mismatch message, so the button always responds. Tests should cover a spaced 19-digit 中石化 number (pays), a spaced short 中石油 number (pays), a number over 19 digits (message), and mismatched companies at both lengths.